Tests sign in by writing raw strings into the token store under hard-coded keys. They bypass the app's real session handling, so the running app may never notice the user is signed in. Tests also have no way to press system back, which the new chat and comment flows need.

Today AppTest.signIn writes "auth.access" and "auth.refresh" straight into a TokenStore. That duplicates key names that belong to the auth layer, and it skips whatever AuthManager does when a session is stored. This matters more now that AuthManager.init and PushManager.init move out of MainActivity.onCreate into the Application class. The manager is probably initialised before the test body runs, so any state it builds at init would not see tokens written behind its back afterwards. Calling AuthManager.store(access, refresh) sends test sign-in through the same path the app uses. It also drops the hard-coded keys. I still need to check that store persists both tokens, and whether it also notifies push or the UI.

The new tests need to leave a chat or comment thread and come back, so I am adding pressBack. It runs on the activity and calls onBackPressedDispatcher.onBackPressed(), so back goes through the same dispatcher that Compose navigation handles. A test should pin down that after going back and reopening, the thread keeps its order, and that the dialogs list shows the unread and input state cleared.